Every test that needs a phone with its record stores kept in memory sets one up itself, and the same block is copied into at least five test classes. That block fakes the emulator through a reflection proxy and creates the MIDlet if there is none yet. Keeping those copies in step is error-prone, and any fix has to be made in every one. Tests should get a fresh in-memory phone through a single shared setup.

In the POI search test, and in the record storage, SMS job, favourites and route tests, the setup builds a MemoryRecordStoreManager. It installs a dynamic proxy of MicroEmulator through MIDletBridge.setMicroEmulator, and that proxy answers getRecordStoreManager with the in-memory manager and returns null for everything else. The setup then creates CMidlet.instance if it is still null. The block is the same in every class. The only difference is that some tests live in other packages, so they import CMidlet from app.device. I'll move it into one small public test helper in app.device with a static method. Each test calls that method where the block used to be, and everything after it, such as initStores or loadAll, stays in the test. I'm using a plain static call rather than a shared base class because some of these tests use @Before and others set up inside the test method, as RouteTest and the POI test do. A base class would force those to change shape.

Inside the helper, the class loader comes from the helper class and no longer from getClass(). Each call still builds a new in-memory store, so state doesn't leak between tests. The MIDlet is still created only once. After the move, each test file drops its proxy, MIDletBridge, MicroEmulator and MemoryRecordStoreManager imports. SmsJobsTest keeps java.lang.reflect.Method because it probably uses it for something else. The other files keep the RecordStoreManager import and need a check for whether it is still used. The existing tests should pass unchanged, which shows the helper behaves the same as the copies did.